Pausing and quickly resuming the exercise countdown can leave the old timer running beside the new one. The countdown then ticks twice and may finish twice. Resuming should always leave exactly one countdown active, so time, progress and completion stay correct.

Right now the exercise screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. It only stops itself when a later tick sees the pause or cancel flag. The resume handler then builds a second anonymous timer from timeRemaining. If the user resumes before the old timer has ticked while paused, that old timer probably never sees the pause and keeps going. Two timers then drive the same UI and state, and both may reach onFinish.

Polling the flags cannot close this gap, because the window between pause and resume can be shorter than one 100 ms tick. A generation counter checked inside each tick would work, but it spreads more state through the callbacks. Instead I keep the timer in a countDownTimer field and assign it when the first countdown starts. On resume I cancel whatever the field holds before storing the new timer. The null check is only a guard, since the initial timer is already stored by then.

The other activities that use this pause/resume pattern need the same field and cancel, and I'll check the rest of the project for it. A test should pause and resume within a single tick interval, then confirm that only one timer ticks and that onFinish runs exactly once.